The gallery preview screen builds and loads its bottom banner ad through unclearly named types and methods from the ads package instead of the Mobile Ads SDK's documented API. The banner request should use the SDK's normal public calls, so the screen is readable and builds cleanly.

Right now `onCreate` imports `b_2` and `c_2` from `com.google.android.gms.ads`. It builds the request with `new c_2().a()` and hands it to `mAdView.a(adRequest)`. These names are unclear and say nothing about intent. They probably do not match the SDK's public surface, so the code is fragile and hard to maintain. I'll use `AdRequest` built through `AdRequest.Builder().build()` and load it with `loadAd`, which does the same job: a default request for the banner found by `R.id.galleryButtomAdView`.

The same pattern appears in the fullscreen preview and main activities, where the main one also has an interstitial, so I'll update them together. I could add a shared helper for building requests, but inline calls keep every activity consistent and the change small. The unclear superclass `o` and the "Gallery_Id" extra handling stay as they are. A check should confirm the screen compiles and that `loadAd` runs once in `onCreate` with a default request.